The project no longer builds against the current Jetpack DataStore Preferences library. The stored channel-position map and category settings are keyed through the `PreferencesKeys` object, which the library no longer provides. The code should compile again, and previously saved values must still load under their existing key names.

`ChannelCategoryDataStore` keeps every category's last channel position as one JSON string under a single preferences key, `LAST_POSITIONS_KEY`, named "last_channel_positions_json". It builds that key with `PreferencesKeys.stringKey`, and `CategoryManager` builds its int and string keys with `PreferencesKeys.intKey` and `PreferencesKeys.stringKey`. Newer DataStore releases drop that factory object in favour of top-level functions, so these imports fail to resolve. The fix is to switch to `stringPreferencesKey` and `intPreferencesKey`. I am not wrapping or redefining the old helpers, because that would only carry the deprecated shape forward.

The critical point is to keep the key name strings exactly as they are. The comment in `CategoryManager` warns that renaming a key drops saved data. Any other files that still use `PreferencesKeys` probably need the same import swap; a project-wide search will confirm that. A test should write a value, read it back through each new key, and check that the name of every key is unchanged.